In the Plague City quest step, the helper that checks the inventory is named `lacksKeyItems`, but its comment says it is true when every quest item is in the inventory. The call sites read backwards: "not lacks key items" sends the player to the bank. The name should match what the check returns, so the banking and start-quest branches read correctly and are not "fixed" the wrong way later.

The private helper fills a `requiredItems` array starting with 8007 and 8010, and its comment says it returns true when every quest item is present. Its two callers use it that way. When it is false and the `questStage` varp is below 1, the code goes to the nearest `BankLocation`. When it is true and the varp is 0, it walks toward `entryPoint`. So the behaviour is consistent. Only the name `lacksKeyItems` says the opposite. A reader who trusts the name would think the bank branch runs when items are present, and might invert a condition or the helper's return values to "fix" it.

I'm renaming it to `hasQuestItems` rather than inverting the logic and keeping the name. Inverting touches the loop's returns and both callers and risks a real behaviour change. A rename changes no truth values. The other task classes have the same mismatch (`isAnyItemMissing`, `inventoryHasAny`, `hasAnyRequiredItem`) and are being renamed the same way. The remaining files not covered here probably need the same check. A test should pin down that the bank branch runs only when an item is missing and the entry walk only when all items are present with the stage at 0.